The same check on who may delete a claim (only the claimant or a holder of the MDL_CLAIM_ADMIN role) is copied into the delete branch of every claim action. I want that rule kept in one place so the actions stay consistent and future changes touch one spot.

In SalaryAdvanceAction's "delete" branch, the code fetches the claim with fetchClaim(claimSK, ""). It then compares String.valueOf(getPersonSK()) with the user's getPrsSK(). If they differ and isRoleExist("MDL_CLAIM_ADMIN", getPmaRole()) is false, it throws "Not permitted to delete this claim." before calling delete. The same block sits in the contingency, temporary, travel, child education, permanent settlement, medical, hospital and employee allowance actions. I'll move it into ClaimsService as one method that takes the claimSK and the UserProfile. ClaimsService already owns fetchClaim and isRoleExist, so it is the natural home, and it needs a UserProfile import. Each action then calls it right before its own delete variant.

One difference needs care. EmployeeAllowanceAction currently fetches with "EmployeeAllowance" as the second argument rather than "". The shared method will use "", so I should confirm that fetchClaim returns the same personSK either way. A test should pin three cases: the owner can delete, an admin who is not the owner can delete, and anyone else gets the exception while the delete never runs.